Three things in the Bluetooth scan screen's view model are broken. The "access fine location" entry in the permission list always shows as on with status 1, even when the app does not hold fine location permission, so users are never told to grant it. Starting a scan crashes if the Bluetooth system service comes back null, when it should return quietly. "Open Bluetooth" shows the make-discoverable prompt rather than the turn-on-Bluetooth prompt. The permission list should show the real fine-location state, a missing Bluetooth service should not crash, and the button should simply ask to enable Bluetooth.

The permission list fills `isAccessFineLocationSupported` from an if-expression on `Build.VERSION.SDK_INT > Build.VERSION_CODES.S`. In Kotlin, each branch's value is its last expression. Both branches end with `appPermissions.add(...)`, and `ArrayList.add` always returns true. So the flag is always true, and the type-3 entry always shows `string_access_fine_on` with status 1, whatever the permission state. The comment next to it even says so. I will make each branch end with the actual `ActivityCompat.checkSelfPermission(context, Manifest.permission.ACCESS_FINE_LOCATION) == PackageManager.PERMISSION_GRANTED` result. In the older-API branch that value is already in `isLocationSupported`, so I return that. In the newer branch the type-2 entry is fixed at status 1, so I compute the check there. I could hoist the check above the if, but that would change the structure more than needed. I will update both comments to say the flag now means "fine location granted".

In `startScanDevice`, the result of `getSystemService` is cast with `as BluetoothManager`. If the service is null, that non-null cast throws before the `bluetoothManager == null` check can run, so the early return never happens. Casting to `BluetoothManager?` lets the null through to the check. This probably compiles without other changes, since the field is already compared against null. I should still look at how the field is declared.

`openBletooth` builds an intent with `ACTION_REQUEST_ENABLE` and then immediately overwrites it with `ACTION_REQUEST_DISCOVERABLE`. With the override, the user gets a discoverability prompt asking for `1000 * 30` seconds, which is not what "open Bluetooth" means. Removing the override leaves the enable action in place. `EXTRA_DISCOVERABLE_DURATION` stays on the intent, and I will note in the KDoc that the enable action ignores it. Removing the extra too would be tidier, but it is not needed for the fix. Whoever handles the activity result probably should be checked, since it may have expected the discoverable result code.

Tests should cover four things. On both sides of the SDK check, a denied fine-location permission should give a type-3 entry with status 0 and the "off" string, and a granted one should give status 1. The type-2 entry above S should still have status 1. `startScanDevice` should return without throwing when the Bluetooth service is null. The intent launched by `openBletooth` should carry the `ACTION_REQUEST_ENABLE` action.